The beneficiary payment-history test does not exercise what a customer actually does. It logs in, then builds BeneficiaryHistoryActivity directly from a hand-made intent carrying Sara as the beneficiary object. So it would still pass if the beneficiary list stopped opening the history screen, or opened it with the wrong extras. The test should reach the history the way a customer does. That means starting from the home screen, choosing Beneficiaries in the menu, opening the options on Sara's row and tapping into payment history. It should then check the same transfers, sum and average.

Right now the test calls TransferFlow.logIn(), which logs in and waits for the account types to load. It then builds an Intent to BeneficiaryHistoryActivity itself, with "beneficiary_object" set to true and the beneficiary_object_key extra set to TransferFlow.sara(), and starts that activity through Robolectric. Everything after that point checks rv_transactions. The weak spot is the intent. The test writes the extras the screen expects, so it only confirms that the screen and the test agree with each other. It never checks that the list actually sends those extras.

The shared helpers are changing with this work. TransferFlow now offers home(), which logs in on the trusted device and returns the HomeActivity once the accounts have loaded. It also offers next(screen, type), which takes the activity the screen asked the system to start, checks its class and builds it. I'll use home(), then menu(home, "Beneficiaries"), then next() to reach BeneficiariesListActivity. From its rendered list I'll find Sara's row with row(), click optionsToggle, then click the control the row's options use to open the history, which is transferButton. Finally, next(list, BeneficiaryHistoryActivity.class) gives me the screen, so the intent under test is the one the app itself produced. The existing checks stay as they are.

Getting the list out of BeneficiariesListActivity needs some care. The activity can host more than one BeneficiariesFragment. The one that belongs to the intent is the fragment that has arguments. I'll add a small static payees() helper for this. It idles the main looper so the fragment transactions run, walks getSupportFragmentManager().getFragments(), and returns recyclerViewWithExpandable from the first BeneficiariesFragment whose getArguments() is non-null. If none is found it throws an AssertionError, so the test fails clearly instead of with a null pointer. Because the beneficiaries load asynchronously, I'll also await an adapter with more than one item before searching for Sara. That way the row lookup doesn't run against a half-filled list. The imports change to match: Intent, AmbitWizzApp and Robolectric are no longer needed, and shadowOf, Looper, View, Fragment and the new screens come in.

I also considered the other option of keeping the direct launch and adding a separate check on the list's intent extras. I rejected it because it would duplicate the app's extra names in the test a second time. Driving the real taps covers both the routing and the payload in one test, and it follows the same pattern the transfer tests are moving to.

The test should pin down several things. Starting from home, the beneficiaries menu entry leads to BeneficiariesListActivity, and Sara's row options lead to BeneficiaryHistoryActivity, with next() asserting each class. The history screen then lists Sara's transfers with the correct sum and average. The class Javadoc should say the history is opened from the list's row options. I'll still need to confirm that the transferButton id on that row really opens the history and not a transfer; the class assertion in next() will catch that if it's wrong.